Several identifiers in the messaging code are misspelled. The log method callers must use is spelled `WirteLog`, and local names like `clinetName` and `pubNmae` read as typos. This makes the code harder to search and maintain. Correct the spellings, with callers using `MCLogFactory.WriteLog`, and leave runtime behaviour unchanged.

In `MCSubscribeThread`, the run loop's exception handler logs failed events through `MCLogFactory.WirteLog`. `SendRST` looks up the subscriber for `selfID` into a local `clinetName`. If that stays null, it logs through `MCServers.WriteLog` and returns -103. Otherwise it sends the RST event via `MCT2sdkServer.AsySend`. `MCServers` already spells `WriteLog` correctly, so the factory's name is the odd one out. The same slip shows up as `pubNmae` in the publisher threads' `setPublisher`.

This is a pure rename: `clinetName` becomes `clientName`, and the call becomes `MCLogFactory.WriteLog`. The method has to be renamed where it is defined in `MCLogFactory`, and every other caller probably needs a look. I could keep the old name as a forwarding alias, but a clean rename lets the compiler flag any call site I miss. No logic changes, so the main check is that the project builds. A test should confirm that `SendRST` still returns -103 for an unknown `selfID` and that the deal-event error path still writes its log entry.